The adapter for the new-customer goods list (ForNewGoodsAdapter) does not build against the standard AndroidX and Android resource APIs. Its DiffUtil callback overrides methods named a and b, which are not the methods ListAdapter's item callback requires. Its layout, view ids and the RMB price string come from an AppResources class whose naming (including a StringRes group) is unclear and does not match the app's usual resource references. The adapter should compile and bind items exactly as before, using the normal callback contract and resource references, so the home screen's new-customer section builds and shows again.

Right now ForNewGoodsAdapter passes an anonymous DiffUtil.ItemCallback to ListAdapter, but that callback implements a and b instead of areItemsTheSame and areContentsTheSame. Those two are the abstract methods ItemCallback declares, so the anonymous class does not satisfy the contract and the file cannot compile. The adapter is in the same position: it inflates AppResources.layout.item_newer_item_item, looks up cl_all, iv_goods, iv_tag and tv_price through AppResources.id, and builds the price label from AppResources.StringRes.rmb. The name AppResources and its StringRes group are unclear to me and don't line up with the package's ordinary R class, which is probably where these layout, id and string entries actually live.

The fix is to implement the two real callback methods and point every resource lookup at com.obneren.oldwine.R, using R.layout, R.id and R.string.rmb. Two other ways suggest themselves. One is to keep AppResources and add a and b as extra methods next to the real ones. The other is to make AppResources forward to R. Both would keep a second, unclear naming scheme alive. The same problem shows up in BannerAdapter2, IntegralBannerAdapter and SecKillSectionViewHolder, and those get the same conversion. SecKillSectionViewHolder also has a DynamicConfig.Builder call named a(true), which I change to setConvertDaysToHours(true) there. Other files that import AppResources probably need the same treatment, and I still need to search the project for them. Once nothing references AppResources, it can go.

Behaviour should not change. Both callback methods keep returning false, exactly as they do today, and the comment above the super call already describes what that means for rebinding. bind still loads the picture through GlideUtils, prepends the rmb string to the converted price and sets the click listener on rootLayout. The comment on getEnjoy_price notes that null, empty or decimal text makes Long.parseLong throw during bind. I leave that parsing alone in this change, but it deserves a separate look.

A test should inflate item_newer_item_item through the adapter and check that all four views resolve to non-null. It should bind an entity with a whole-number enjoy price and check that tv_price starts with the rmb string. It should also confirm that submitting a list produces the expected item count. Beyond that, a successful compile across all the converted adapters is the main check.